Many UI tests "click" on views by calling performClick directly. That fires the click listener even when a real user could not tap the view: it may be hidden, gone, disabled or not clickable. So a test can pass while the screen is actually broken for users. When a lookup returns null, the failure is also just a bare NullPointerException with no hint of which target was missing. I want every simulated tap in the test suite to act like a user's tap, and to fail with a clear message when the target cannot be tapped.

Right now the tests call performClick on whatever view they find. In this class that covers several targets: the share helper clicks tvShare and then tvShare1 from the decor view, the first timeline row's itemView is clicked, and tvChange, llDayAr and tvFor are clicked as well. Other classes do the same with dialog "确定" buttons found via withText, row children in recyclers, and tab views. performClick only checks that a listener exists. It does not check whether the view is shown, enabled or clickable, so these assertions prove less than they seem to.

I'd rather not scatter visibility and enabled asserts before every click. A single shared helper in the test base classes is a better fit. It would probably take the view, fail with a readable message if the view is null, not shown, disabled or not clickable, and only then perform the click. Each call site stays one line and keeps any existing idle() or shadowOf(Looper.getMainLooper()).idle() after it. AppTestBase and StaffTestBase both need access to the helper, so I have to check how those two relate and put it where both inherit it.

There are a few edge cases. Popup sheets and dialogs are reached through getWindow().getDecorView(), so the shown check has to work for views attached to those windows. Recycler rows from findViewHolderForAdapterPosition or getChildAt can be absent if layout hasn't run, and those should now fail clearly. Row itemViews and the clickable children inside them need to pass the clickable check. Every existing test should still pass after switching to the helper. I'd also want one check that tapping a hidden or disabled view fails, so the helper's guard is pinned down.